In ObserverAdapter's case 0, the observed value sits in a local called `bool`, which hides what it means. The null check and the branch can only be understood through the "disableCheckIn" string. The local should be named for its meaning so the observer reads clearly, with no change in behavior.

Today case 0 casts the emitted object to Boolean and stores it in `bool`. It asserts the value is non-null under the name "disableCheckIn". If the value is true, it calls `setCheckoutEnabled(false)` on the GalriBexFragment. False does nothing, so this observer never re-enables check-out. The meaning of the value only shows up in the string passed to `checkNotNullExpressionValue`. I will rename the local to `disableCheckIn` so the variable, the assertion label and the branch all say the same thing. MultiFragmentObserver is getting the same kind of rename, to `shouldShow`, so both observers will read alike.

This is a pure rename. The message string stays "disableCheckIn" and the true-only branch stays as it is. I am not going to make false re-enable check-out, because that would change behavior. A null value still fails the non-null check just as before. No other code has to change. Existing tests should keep passing: true disables check-out, and false leaves it unchanged.